On the translation settings screen, the horizontal toolbar under the auto-translate description is built with a renderer meant for text labels, not for a laid-out bar. The toolbar should get a renderer suited to oriented components, so it draws and lays out like other toolbars.

Right now the settings body asks resolveType() for createLabelView() to build the dimmed explanation text. It then calls createLabelRenderer() on the same type and hands that renderer to a ToolBar with Orientation.HORIZONTAL. A label renderer is the right fit for the TextElement, but a toolbar is an oriented container. Feeding it the label-style renderer is probably why it does not match the bars elsewhere.

I'll keep going through resolveType() and ask it for the oriented variant, instead of casting to StyleParser and building a style the way several other screens do. This view already uses the type's own factory methods for the label, so staying with them keeps the screen consistent. I need to confirm that ToolBar's constructor takes the oriented renderer type. I also need to check whether LabelRenderer is still used anywhere in this file; if not, its import should go. The text label and the locale items below stay as they are. A test should build the screen and check that the toolbar is horizontal, gets an oriented renderer, and that the description text still uses the label view.